Two problems follow from the group settings screen. When a group is deleted from there, other open screens keep showing it, and the stored group list is never refreshed. When a group is renamed, the settings screen keeps showing the old name even though the rename succeeded. A deleted group should disappear everywhere it is shown, the stored groups should catch up, and a rename should show the new name right away.

Right now the deletion path in GroupSettingPresenter builds a GroupDeletedNotification with the type and groupId, then carries on with the current view. Nothing tells the other group screens, and nothing asks for the family's groups again. The rename path in updateGroupRemote posts a DeleteRequestEvent whose OnResponseListener reports isNotify as true, which refreshes the groups. It does not touch the screen itself, so view.groupInfo and view.nameTv keep the old name.

For the delete, I'd rather not have the presenter find each open screen. I'll wrap the notification in a GroupDeletedNotificationMessage with command id 4258 and hand it to SmartHomeSocketManager.runOnExecutor. That way it goes through the same path as a pushed deletion. NotificationEvents is gaining a branch that turns a GroupDeletedNotification body into a LongValueHolder carrying the group id. The group screens probably listen for that holder to drop the group, though I still need to check each one does. After that I trigger the same groups refresh the rename uses.

The DeleteRequestEvent post becomes a small static helper, refreshGroups, so both paths share it. In the rename success callback I set groupName and name on view.groupInfo and put the name into nameTv, then refresh. This still sits after the null-view check, so it is skipped when the screen is gone. A test should check three things. Deleting from settings removes the group from another open group list and from the store. A rename shows the new name on the settings screen without reopening it. The refresh still happens in both cases.